The poker betting logic reads as if it handled screen layout. The game screen exposes the current top bet, the bet increment and the raise ceiling under names like maxStack, currentHeight and scaledHeight. The blind and bet amounts are named cellSize, altCellSize, halfCell and cellHeight. Bots, the human menu and the tests all rely on these. The code should use betting vocabulary so the rules can be read and checked.

In decideMove, a bot may raise only when it has chips left and maxStack() plus currentHeight() stays within scaledHeight(). It then chooses check or call by comparing its position with maxStack(), and bet or raise by whether maxStack() is zero. Looking at GameScreen, maxStack() returns the largest amount any seat has put in. currentHeight() returns cellSize before state 7 and altCellSize after that. scaledHeight() is four times currentHeight(). So these are the highest bet, the bet unit and the bet cap. Nothing here measures height. The misleading names hide the actual rule: a raise is allowed while the highest bet plus one bet unit stays within the cap.

I'm renaming rather than wrapping the old methods in aliases, because aliases would keep both vocabularies alive. The renames are highestBet(), betUnit() and betCap(), plus smallBet, bigBet, smallBlind and bigBlind for the fields, and chooseStakes()/computeBlinds() for the setup methods. Behaviour must stay identical, so every comparison keeps its exact form: <= against the cap, >= for check. The same edits are needed in BotPlayer, HumanPlayer, Entity and the tests. The existing tests should pass unchanged apart from the field names: the blinds sum, smallBet taken from SIZE_TABLE, and the bet-versus-raise results from decideMove.